StringPairCreator still imports and calls the old `parcel.ParcelReader` helpers. The project is moving its parcel reading to a consolidated `safeparcel.ParcelReader`, whose methods have different names. This creator needs to use it, or it breaks once the old package goes away.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end. It reads field 1 and field 2 as strings with `createString`, skips any other field id with `skipUnknownField`, and finishes with `ensureAtEnd`. The logic itself is fine. The problem is only that it depends on the old helper package, and neighbouring files are being moved to renamed utilities in the same sweep (for example `ParcelUtils` and `RemoteObject`). I considered keeping a shim in the old package, but that would leave two readers to maintain. A straight rename is cleaner.

The new names map one to one: `validateHeader`, `readString` and `skipField`. `ensureAtEnd` keeps its name. The field-id dispatch on `0xFFFF & n` and the end-position check stay the same. I still need to confirm that each new method has the same semantics as the old one, especially around null strings and length handling, and find any other callers of the old package. A test should round-trip a StringPair with both strings set and with nulls, and confirm that an unknown field id is skipped.